The servlet prints the machine list with explicit casts to String in two places: the HTML machine table and the plain-text reply for non-HTML requests. These casts are probably redundant and add build warnings and clutter. Remove them without changing what clients receive.

In two places the servlet writes `machines` to `oLog` through a `(String)` cast. One is inside the HTML table, between the `doRightbg` cell and the closing table tag. The other is the "not looking for html" branch, just before `oLog.close()` and the return. The code compiles today, so `machines` is declared as String or as a supertype of it. It is most likely already a String, which makes the cast a no-op that only draws compiler and IDE warnings.

I'll drop the cast in both places and pass `machines` straight to `println`. If its declared type is String, behaviour stays exactly the same. If it turns out to be Object, the call resolves to `println(Object)`. For a String value that prints the same text, and a null value still prints "null". The declaration still needs a quick look to confirm this. A test should check that the HTML and plain-text responses contain the machine list unchanged.